In IncreaseCredit, the current-credit text reads "current_credit" from the bundle a second time even though a local variable already holds it. formatAmount also builds its result through a temporary variable it doesn't need. Tidy both so the code is easier to read, with no change to what the screen shows.

In the setup code, `current_credit` is already read from the bundle. The very next call then runs `bundle.getString("current_credit")` again and parses it for `formatAmount`. The two reads return the same value, so the second one is only noise and hides which value is being shown. I'll pass `current_credit` to `Integer.parseInt` instead. Behaviour stays the same: a missing or non-numeric value fails in the parse exactly as it does now.

In `formatAmount`, a `String amount` is declared, assigned from `df.format(am)` and then returned. I'll return `df.format(am)` directly and keep the `DecimalFormat("#,###,###")` pattern and its comment as they are. The same kind of inline-return cleanup is going into other classes too, such as MembershipActivity's `formatAmount`, so the style stays consistent. A test only needs to check that the output is unchanged, for example that 1234567 still formats with grouping as it does now.